The deployer upload page still appears while a collector upgrade is underway, depending on where that collector falls in the listing. A later collector with an old build turns the upload flag back on. Separately, asking for the region of a poller ID that is unknown even after a cache refresh throws a NullPointerException instead of returning no region. Both should behave predictably.

In the loop that builds each collector map for the API, a `buildVer` below `finalMaxRCVersion` sets `showDeployerUploadPage` to true. An `upgradeStatus` other than 0 or 12 clears both `showDeployerUploadPage` and `showDeployerUpgradePage`, but only at the moment it is seen. If the in-progress collector comes first, a later collector with an old build sets the upload flag again. If it comes last, both flags end up cleared. So the result depends on iteration order.

I could collect statuses in a first pass and decide afterwards. A smaller fix is to make the build check also require that `showDeployerUpgradePage` is still set. Once an in-progress status has cleared that flag, nothing can turn the upload flag back on, and a status seen later clears both flags as before. This relies on the upgrade flag starting out true and being cleared only by an in-progress status, so its initialisation still needs a look.

In the region lookup, `pollerIDVsPollerName.get` returns null for an ID that is still missing after `refreshPollerCache`. The comment says the map behind `pollerNameVsRegionID` is ConcurrentHashMap-based, so looking up a null key throws. I will skip that lookup when the name is null and pass a null probe ID on. I still need to check that `OpmeeHandler.getProbeName(null)` returns null rather than failing. Tests should list an in-progress collector before one with an outdated build and expect the upload flag to be false. They should also expect a null region for a collector that is not stored.